The view holders in the feed list adapters give their text fields misleading names. The field that shows an item's view count is called `likesView`, and the field that shows the HTML description is called `viewsCountView`. Anyone reading or changing the binding code is likely to put data into the wrong field, or to misread what a row displays. The goal is for the holder field names to say what each view actually shows, and for the adapters to use the same names. What appears on screen must not change.

In this adapter's holder, `likesView` is looked up from `R.id.liketext`, and the bind code fills it with `item.views` inside a try with an empty catch. `viewsCountView` is looked up from `R.id.numviews`, given `contentTypeface`, and filled with `Html.fromHtml("" + item.description)` as spannable text when it is not null. Neither name fits what the view holds. The "likes" field shows views, and the "views count" field shows the description. That mismatch is the whole problem. The runtime logic is correct. The labels are wrong.

I'll rename the holder fields to `viewsView` and `descriptionView` and update every reference: the field declarations, the `findViewById` assignments in the holder constructor, the null check, the `setTypeface` call and the `setText` calls. Another option is to rename the layout ids `liketext` and `numviews` as well. Those ids probably live in shared layout XML and may be referenced elsewhere, so I'll keep them as they are and limit this to Java identifiers. The holder fields are private, so the rename should stay inside each adapter. `ClassicAdapter` has the same holder shape and the same misleading names, so I'll give it the identical renames. That keeps the two adapters consistent and avoids a second vocabulary.

Nothing about behaviour should shift. The try/catch around the views text, the null guard on the description view and the `"" + item.description` concatenation all stay as they are. A test only needs to pin the mapping: after binding an item, the view with id `liketext` holds the views value and the view with id `numviews` holds the rendered description. Anything else is a compile-time concern. If any other code refers to the old field names, the build will flag it.